The commerce code, like the other repositories, reads the user id from the auth token through a getter-style helper call, while most of the codebase uses Kotlin property access. The payment-method request body also uses snake_case constructor names (payment_method_nonce, street_address_one, region, postal_code and so on) that don't match the form fields passed in. A comment is needed just to explain the mapping. I want the user id read as a property, and the request built with readable camelCase names that match the form. The JSON sent to the server must not change.

In CommerceRepo, each call first gets the auth token from authRepo and returns an ERROR Resource if it is missing. It then calls token.getUuid() and returns ERROR again if that is null. Only after that does it hit webService. addPaymentMethod builds a V2PaymentMethodBody using snake_case arguments: payment_method_nonce, address, source_address_id, region for state, country_code_alpha2 for country, and postal_code for zip. A comment spells out that mapping. getClientTokens is declared as Resource<ClientTokenResponse.Data>.

The token helpers in the ktx package are becoming properties, so getUuid turns into uuid. Every repository that imports it has to follow in the same pass, including UserRepo, ItemRepo, SaveSearchRepo and AuthRepo. Otherwise the import breaks the build. Here that means a new import plus four call sites. The null-handling stays exactly as it is: a missing token or missing uuid still returns ERROR before any network call. For the body, I'd rather rename the Kotlin parameters to nonce, billingAddress, sourceAddressId, firstName, lastName, street1, street2, city, state, country and zip. The alternative is keeping snake_case and leaning on the comment. With the new names, state = state and zip = zip read directly and the comment can go. The risk is the wire format. V2PaymentMethodBody has to keep serializing to the same keys the server expects, including region, postal_code and country_code_alpha2. I still need to check that its fields carry explicit serialized names, because the serializer would otherwise emit the camelCase names.

getClientTokens becomes Resource<ClientTokenResponse.Data?>. Probably this is because toResourceWithBody yields a Resource whose data may be null, and the nullable type reflects that honestly. I need to check what callers do with the data. Any that dereferenced it directly will now need a null check. UserRepo is making the opposite nullability adjustment on its own return types, so the callers there need a look too.

Tests should pin down a few things. Serializing a V2PaymentMethodBody built with the new names should produce the same JSON keys and values as before, state landing under region and zip under postal_code. A token without a uuid should still yield ERROR with no webService call in every CommerceRepo method. getClientTokens should still pass the processor through unchanged.